In the crew selection pager, the code that looks for the list on the current page sometimes picks a RecyclerView that sits on an off-screen page. Such a list still reports itself as shown. It should return only a list the user can actually see, so that actions act on the visible page.

findList walks the view tree depth-first and returns the first RecyclerView whose isShown() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. A ViewPager keeps neighbouring pages laid out and VISIBLE, just translated outside the viewport. So a list on an adjacent page passes the check, and if it comes first in child order it wins over the list the user is looking at. Checking getGlobalVisibleRect as well fixes this, because it returns false when the view is clipped entirely out of its parents' bounds. That is what happens to pages off to the side.

I keep isShown() and add the new check beside it. I also keep the rest of the search as it is, so the traversal still falls through to later children when a list is rejected. I pick this over tracking the pager's current item, because findList is generic and only gets handed a view. One edge case: mid-swipe, two pages can be partly visible, and the first one found still wins. A test should put two pages in a pager, scroll to the second, and check that findList returns the second page's list.